When saving a graph image fails, the user gets no sign of it. The error is only printed, and the status bar still reads as if the save went ahead. A filename that ends in neither .jpg nor .bmp writes nothing, yet the status bar says "Saved". A failed JPEG write can also leave the file open. Each of these cases should show "Could not save: …" with the reason.

Two drawing bugs need fixing as well. The Y range is wrong for data that is all negative. With missing values interpolated, a curve should begin at its first real value, not at the first element.

OnFileSaveGraph handles .bmp through the bitmap codec and .jpg through a FileOutputStream that is declared inside the try. Any other extension falls through both branches and still reaches "Saved ". The catch only calls printStackTrace. If encode throws, the stream is never closed. My plan is to declare the stream before the try and close it in a finally. The finally swallows any IOException from that close; a second close after a successful write is harmless. An unknown extension should throw an IOException whose message names the file, so that one catch sets "Could not save: " plus the message for every failure. Raising it as an exception beats adding a separate status line in an else branch, because one path then covers every failure. AtomicTable and the JPeriod99 save methods are getting the same treatment, so the wording should match across all of them.

maxY starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. For a property whose values are all negative, the maximum never drops below that tiny positive number, so the scale is off. Starting at -Float.MAX_VALUE fixes this and mirrors minY starting at Float.MAX_VALUE.

In paintCurve, Y < 0 and oX < 0 mean no point has been placed yet. Right now they are filled from Q and X on the first pass even when F is invalid. With interpolation on, the bridge is then drawn from the first element's position at a height computed from a missing value. Zeff for 2s has no value before Li, so a line shows up where none belongs. Seeding Y and oX only when F != invalid makes the first real value the start of the curve. The leading missing elements are then simply skipped. I still need to check how the interpolation branch uses oX, to make sure that holds.

While in paint, I'll also dispose gBack once the back layer is drawn, and g2D after the locator is drawn. g2D is probably drawn into iBuffer, so disposing it before graphics.drawImage(iBuffer…) is fine. For tests, the interpolated Zeff for 2s panel should have no light-green pixels at the column halfway between the second and third elements. The save path should show a message starting with "Could not save: " followed by the file path.